The Javadoc comments in the test classes begin with tracker references such as "Issue 4:", "Issue 18:" and "Jobs 1-3 of issue 2:". Those numbers mean nothing to someone reading the code without the tracker and will go stale. Each comment should just describe the behaviour it covers.

Several doc comments in DrawerScreensTest start with an issue number. One is on the class ("Issue 4: the drawer's Popular, Search, Progress and Achievements screens"). Another is on the helper that checks failed requests on the Popular screen of user 7 ("Issue 18: …"). A third is on popularGridUndoesFailedAndRefusedRequests. SignInTest and MainDiscoverTest have the same kind of prefix, with "Jobs … of issue 2". The text after each colon already says what the test covers. The prefix only points at planning history that a reader of the test source cannot look up, so I am removing just that part.

I will delete only the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, including the helper's notes that it leaves add_bucket.php failing and returns the grid's cell 1, since later tests depend on that. I will not reword or merge any description, to keep the change small. Only comments change, so behaviour does not change and no new test is needed. I still need to search the other test files for any remaining "Issue N:" or "issue 2" prefixes so they all read the same way.